The release-editor tests are unreliable. The simulated camera shot cannot be written when its target folder does not exist yet. The simulated GPS fix in the release base is built differently from the one other suites use, so it may not behave like a real fix. The service editor tests also keep their own copies of photo and text helpers. All of these tests should share one working set of release helpers and one shared GPS-fix helper, so they pass consistently.

In the release test base, the photo helper clicks the camera entry and reads the "path" extra from the started camera intent. It then opens a FileOutputStream on that file and writes a small JPEG into it. Nothing creates the parent folder first. Under Robolectric that folder is probably not there yet, so the open fails before the editor ever receives a result. I'll create the parent directories before writing. mkdirs just returns false when the folder already exists, so repeated calls are harmless. This assumes the path is absolute; if it were bare, getParentFile would be null.

The location helper builds its own Location with latitude, longitude and time, but not elapsedRealtimeNanos. The shop and account suites each carry a private fix that does set it. The client probably judges a fix's freshness from that field. So I'll move one fix helper into AccountTestBase. ReleaseTestBase probably inherits it through ShopTestBase, but that needs a check. The release base then uses that helper, and the private copies and their imports go away. While I'm there I'll strip the leftover DBG prints and the sleep from the shop test.

ServiceEditorsTest then extends ReleaseTestBase and uses its text, addPhoto and detail helpers. Its tests should pin down that the photo tag is set after adding a photo, and that the address text matches after a fix.